The notification controller class is still called NotificationManager2. The name carries a meaningless numeric suffix and says nothing about what the class is for, which makes the codebase harder to read and search. The class should get a clear, descriptive name, and every caller across the app should use it: settings listeners, onboarding, reconfigure, backup, upgrade, chat read-status handling and others. Notification behaviour must stay exactly as it is, including the same dismissals with the same type and id values.

In this file, NabSettingsListener reacts to SIM manager state changes by calling getController().dismissNotification(0, 1166716791) on NotificationManager2. It does this in three places: the branch that also touches StoreConfiguration and comlib preferences, the branch after the ResetTask is scheduled, and the branch for the inactive states NO_ACTIVE_SIM, NOT_CONFIGURED, NOT_WHITELISTED and DISABLED_MASTERSWITCH. The "2" suffix gives a reader no hint of purpose. AppNotificationManager names the class for what it is: the app's own notification manager. That also keeps it apart from Android's platform NotificationManager, which a bare rename without a prefix would collide with.

This is a pure rename. Only the import and the three call sites change. The arguments, the controller lookup and the branch structure stay as they are, and the CONFIGURING and CONFIGURED states still deliberately skip the dismissal. I considered a deprecated typealias or a forwarding class under the old name, but that would keep the unclear name alive. Renaming the class and updating every reference at once is cleaner. That means the notifications package class itself, plus the Java and Kotlin callers: RcsPromotionManager, BackgroundNotificationValidator, OnboardingActivity, ReconfigureActivity, BackupActivity and the chat read-status helpers. Some Java callers use the fully qualified name, so a search for the old identifier has to catch those as well as imports. Reflection or resource references to the old class name still need a look. A compile of the whole project is the main check. Tests that verify dismissNotification is called with the same type and id on each state transition should still pass unchanged.